The bubble class of the wave live wallpaper does not build against the libGDX API it is meant to use. It reads and writes vector components through unclear field and method names that `Vector2` does not have. Its bounds check and respawn height also call an arithmetic helper from an unrelated constraint-layout package, which the wallpaper should not depend on. The class should use libGDX's own vector API and plain arithmetic so it compiles. Bubbles must still spawn, drift, leave the screen and respawn exactly as before, so the wallpaper looks unchanged.

Today `Bubble` treats its vectors (`position`, `spawnPosition`, `velocity`, `baseVelocity`, `drift`, `halfBounds`) as if they had fields `a` and `b` and a copy method `b(...)`. These names are unclear and don't match libGDX's `Vector2`, which uses `x`, `y` and `set`. Two spots also go through `androidx.constraintlayout.core.motion.utils.a_2.B(p, q, r, s)`. From how it is used, this helper probably computes `p * q * r + s`. One use builds the right-hand exit limit, `halfBounds * scale * 1.5f + worldWidth`. The other builds the respawn height, `quarterHeight * 2f * nextFloat + quarterHeight`. That puts new bubbles between one quarter and three quarters of the world height.

I'll rename every component access to `x`/`y`, switch the copy to `set`, and write both helper calls out as inline expressions. I'll keep the operand order the same, multiplying left to right and then adding, so float rounding matches what the helper probably did. A small local helper would also work, but the two expressions are short, and writing them inline makes the exit limit read the same way as the left-edge check beside it. The comparisons stay strict, exactly as now. A bubble respawns when `position.x` is below `-halfBounds.x * scale * 1.5f`, when it is above the inlined right limit, or when `position.y` is above `worldHeight + halfBounds.y * scale`. `WallpaperUtils.worldWidth` and `worldHeight` are ints that get promoted to float in these expressions. I still need to confirm they exist with those names in `WallpaperUtils`.

Other code changes in step. `SwipeListener` reads `bubble.position` and writes `bubble.drift` through the same component names, so it has to switch to `x`/`y` at the same time. The wallpaper class and its `Gdx` calls need the same treatment, and the `Body` base class probably declares these vectors and needs a look too. The velocity ranges stay as they are: 10 to 80 horizontally and 5 to 20 vertically, always positive, with `baseVelocity` copied from `velocity` and `drift` zeroed on respawn.

A test should pin down the boundary behaviour. Put a bubble exactly on each exit threshold and check it does not respawn, then put it just past each threshold and check it does. After `respawn`, `position.y` should lie in [worldHeight/4, 3·worldHeight/4). `spawnPosition` should equal `position`, `baseVelocity` should equal `velocity`, and `drift` should be zero.